The screens in the shop app drive their UI through Handlers using bare integer message codes. In the rank list fragment, 1 and 2 mean show and hide the loading dialog, 7 means fetch the rank list, and 8 means show it. Other screens reuse the same numbers for loading and give other meanings to values like 27, 28, 37 and 45. Nobody can tell what a message does without tracing both the sender and the handler, and a reused or mistyped number fails silently. I want these message codes to have readable names that are shared across the app, with no change in behaviour.

In RankListFragment, the handler switches on msg.what with literal cases. Case 1 calls showLoading, but only when CurrentPage is 1. Case 2 calls hideLoading. Case 7 posts to swipeLayout and starts a ThreadGetData. Case 8 calls setListData and posts to swipeLayout again. loadData sends 7 with an 800 ms delay. The worker thread sends 1 when type is "0", sends 2 on a null result, on an exception, and again in finally, then sends 8. The numbers are the only link between sender and receiver. Several activities, such as ActMemberCard, ActEvaluate and ActOrderView, repeat 1 and 2 for loading, and some use other numbers for their own data steps. So the meaning of these values is effectively app-wide and is written down nowhere.

I'll put named int constants in one class in the base package, com.eltevan.qqxmshop, called HandlerMsg. Every screen then refers to the same names: SHOW_LOADING, HIDE_LOADING, GET_RANK_LIST, SET_RANK_LIST, and GET_DATA/SET_DATA for the order view, plus the ones the product screen needs. I'll use compile-time static final ints rather than an enum. Handler messages carry an int in `what`, and Java switch labels need constant expressions, so the constants can drop straight into the existing switch statements. An enum would force an ordinal or lookup conversion at every send and receive. A per-class set of private constants would not stop two screens drifting apart on what "1" means.

The values must stay exactly as they are now (1, 2, 7, 8, 27, 28 and so on). Some messages, like the one sent through getMyCarHandler(), cross into handlers in other classes. Every sender and receiver of such a message has to move together or keep matching numbers. The constants also have to stay distinct within any single switch, or it won't compile, which is a small built-in guard. I'm deliberately not touching the logic here. That includes the redundant HIDE_LOADING sends alongside finally, and the fragment still sending SET_RANK_LIST after an exception with SalenoInfoList set to null. Those stay as they are, since this is a naming-only change.

Nothing observable should change, so the check is mostly compilation plus a quick run of each touched screen. The rank list should still show the loading dialog on page 1 of type "0", hide it, refresh after the delay, and populate the list. It's worth a grep afterwards for remaining sendEmptyMessage calls with numeric literals, to make sure no sender was left on a raw number while its receiver moved to a name.